The static helpers `seekToMark` and `setPlayList` in the media playback task both call their integer argument `presentationTime`. The value is really a mark number in one and a play list number in the other, so anyone reading or calling them gets the wrong idea of what to pass. The parameter names should say what each value is, and behaviour should not change.

Right now `seekToMark(int presentationTime)` fetches the `PlaybackControl` from the player and passes the value to `skipToMark`. So it is a mark index, not a time. `setPlayList(int presentationTime)` builds a `BDLocator` with the value as its play list argument, calls `selectPlayList`, and stores the value in `playListId`. Its own Javadoc already says the argument is the play list number. The shared name looks copied from a method that really does take a presentation time, and it misleads anyone who passes a media time here.

I'll rename the parameters to `mark` and `playList` and update each use inside the two bodies. Java call sites don't depend on parameter names, so no callers need to change. The null-control early returns, the stop-then-select order and the catch blocks stay exactly as they are. No new test is needed since behaviour is identical. The existing code just has to compile, and any test should still see `playListId` set to the value passed in.